The recognition request code and several click handlers call into a helper class named `androidx.transition.a_2` through methods called `b`, `f` and `h`. The names say nothing about what they do. They also put an app-level HTTP utility under a package that looks like a support library. Anyone reading the multipart upload, the response handling or the "open link" actions has to look these up to follow the code. The wanted outcome is that the same behaviour stays and the calls read plainly. The helpers should also sit in the project's own package.

Right now the cloud recognition request builds a browser-compatible multipart entity. It has the image as a byte body plus text parts for version, app id, collection token, security token, target code, language, user email and device, and each text value goes through `a_2.b`. After the request it reads the body with `a_2.f`. It reads `getInputStream()` normally and falls back to `getErrorStream()` when a `FileNotFoundException` is thrown, so 404/410 bodies still reach the callback. Elsewhere, `ScratchTouchListener` and several `EmotionsARCamera` click handlers call `a_2.h` with a link value. The behaviour is fine. The problem is that the names are unreadable and the class lives in `androidx.transition`, where nobody would look for it.

I'll move these helpers into a class in `com.daltenix`, `HttpHelpers`, with names that state intent. `textPart` builds the string body for a form field. `readText` drains a stream to a string. `postLink` is what the touch and click handlers call with a link. I'm keeping them as static helpers rather than folding the logic into `CloudCRSConnect`, because the same link action is used from the camera activity and the scratch listener. In `CloudCRSConnect` the import of `a_2` goes away and the calls switch over. The part names, the order and the FileNotFound fallback stay exactly as they are. The bodies of the new methods must match what `b`, `f` and `h` did today, including the charset and content type of the text parts and how null values are treated. I still need to check that before deleting the old class. I also need to search for any remaining `a_2` callers.

A test should pin the multipart field names and values sent for a given model. It should confirm that an error-stream body on 404/410 is still delivered with the response code. It should also check that `readText` returns the full body unchanged.